The token authenticator tests currently start every test by launching the training screen. That screen is the wrong one for this suite. It adds set-up and tear-down to tests that only exercise token renewal, and it ties them to TrainingView. It also explicitly logs the user out before signing back in. I want the common set-up reduced to signing in and clearing the pending navigation. Only the failed-renewal test, which checks that the user ends up on the splash screen, should start a screen, and that screen should be one whose drawer menu actually handles sign-out.

Today the suite's @Before method, signInAtHome, logs out through UserProfileProvider and then calls SignedIn.signIn. It builds and sets up a TrainingView from the intent returned by SignedIn.nextScreen, and an @After method pauses, stops and destroys it. Every test therefore pays for a running activity. Most tests only need a signed-in user and a backend that can expire or renew tokens. The sign-out redirect is the one behaviour that needs an activity, because it is the drawer menu on a screen that reacts to the sign-out and navigates to SplashScreenView. TrainingView is probably not the screen whose drawer does that, so the test depends on a screen it does not really care about.

My plan is to rename the set-up to signIn. It will call SignedIn.signIn, then SignedIn.nextScreen once to consume the navigation that sign-in leaves behind, and then fetch the backend. I drop the explicit logout call, which probably assumes SignedIn handles a clean state itself, and I drop the TrainingView field and the @After. In aFailedRenewalSignsOutToTheSplashScreen I build and set up a ClubsView locally, with a short comment saying its drawer handles sign-out, and I destroy it at the end of the test. Consuming nextScreen in set-up matters. Without it, the assertion that the next screen is SplashScreenView could read a stale intent from sign-in.

One edge case: the ClubsView is only torn down if the assertions pass. A failure leaks the controller, which is acceptable under Robolectric. The test must still establish that a failed renewal clears ACCESS_TOKEN and navigates to SplashScreenView. Imports change to match: ClubsView replaces TrainingView, and After is no longer used.